On the member info edit screen, a nickname can currently be entered at any length. Nicknames should be capped at fifteen characters, so that anything typed or pasted beyond that is cut off. This keeps names short enough to display properly, and the limit needs a regression test so it holds.

MyInfoEditActivity opens in nickname mode when it gets the "EditType" extra of 111, with the current name passed in "MyInfo". The et_name field probably has no length limit now, so a long nickname is accepted as is. I want the field itself to enforce the cap, probably with a length filter on the view, rather than checking on save. That way the user sees the cut while typing, and text set in code goes through the same filter.

The test starts the activity through Robolectric with the same extras the member center uses. It sets a seventeen-character Chinese string on et_name and asserts that the field's length is exactly 15. Using CJK characters checks that the limit counts characters, not bytes. Setting the text directly covers the paste path, not only keystrokes. I still need to check whether other edit types reuse et_name, so the cap does not leak into fields that need a different limit.